In BulletinStudentFragment, the method that builds the sectioned bulletin list carries an unclear numbered name, generateData2. It reads like a leftover from an older variant. It should have a plain, descriptive name so the loading code is easier to follow and maintain.

The method that turns a page of ClassNotices into BulletinFamilySection items is called generateData2. The doc comment describes it as comparing the first group's year against lastYear from the previous page and each later group's year against the group before it, adding a header when the year changes. The "2" suffix suggests a sibling or an earlier version exists. That makes readers wonder which one is current. The fix is a pure rename to generateData, with no change in behaviour.

Before renaming I need to check that no other generateData with the same parameter list (List<ClassNotices>, boolean) already lives in this class. If one does, the rename would clash or shadow it, and I would need to remove that dead method first. The only caller I know of is the addData call in the load callback, which also gets updated. I should still search the class for other references. The method is private, so nothing outside the class can depend on it. There is no new logic to test. A build plus the existing list-loading behaviour, with headers on refresh and on later pages, is enough to confirm nothing changed.